The receiver info screen in the sale flow is out of step with the invoice model. The fee lock for a customer paying a connected organization partner never applies, because the payer type is compared in the wrong form. Editing the delivery fee or the deposit calls recalculation in a way the business layer no longer matches. A card with no name is not handled as nullable in the card picker label. The screen should build, lock the fee correctly, keep totals and the COD remaining amount current, and show an empty label for unnamed cards.

Right now the fee-lock check compares `invoice?.shippingPaymentType` against the `PayerType.CUSTOMER_PAY` enum constant itself. Just below, `shippingPartnerType` is compared against `CustomerType2.ORGANIZATION.value`, so the invoice probably stores these as raw values. If so, the enum comparison can never be true and the fee is never forced to 0 and locked. I'll compare against `PayerType.CUSTOMER_PAY.value` to match the partner-type check. With no invoice, the safe calls still make the condition false, so the description stays empty as the comment says.

The keyboard callbacks for the delivery amount and the deposit call `SAInvoiceBL.updateDeliveryAmount` with the invoice data and `updateDepositAmount` with `getSaleData()`. These calls no longer match what the business layer offers. Both edits do the same job: write the new value onto the invoice, then recompute the totals. So I'll route both through `SAInvoiceBL.recalculateInvoiceTotals`, passing the invoice data from `deliveryDelegate`. That call probably takes a non-null argument, and `getSaInvoiceData()` is nullable, so I'll guard it with `let`. When there is no data, recalculation is skipped, but `refreshItems()` and the keyboard dismissal still run. The order stays the same: the field is set first, then totals are recalculated, then the list is rebuilt so the COD remaining amount follows.

`Card.cardName` is nullable now, so `getLabel` falls back to an empty string. The `showAmount` call in `InvoicePresenter` needs the same fallback. Tests should cover four cases. First, the fee locks only when all three conditions hold: customer pays, the partner is an organization, and the vendor is connected. Second, changing the delivery fee or the deposit updates the totals and the COD remaining amount. Third, a missing invoice still refreshes the list without a crash. Fourth, a card with a null name shows a blank label.